The image-fitting code in NoCostFrameActivity and the "Please Crop it" snackbar handler are hard to read. The display density is held in a variable called `f`, which appears in every screen bound. The snackbar and its text view are held in `w` and `txtv`, and one statement ends with a stray double semicolon. Anyone maintaining the scaling loops has to work out what `f` stands for before they can check the bounds. The goal is a readability cleanup with no change in behaviour: the same fitting limits, the same scaling steps and the same snackbar, just easier to follow.

Today the activity reads the display density into a float named `f`. It then decides whether to grow or shrink the bitmap against two limits: the screen width minus `(int)f` and the screen height minus `(int)(60*f)`. The grow loop also keeps 20 px of width margin. It multiplies both sides by 1.1 each step, truncating each side separately, and then rebuilds the bitmap with `Bitmap.createScaledBitmap`. The shrink loop multiplies both sides by 0.9 until both fit. The comments above these loops already describe the limits in terms of density, so the single-letter name is the only thing between the reader and the meaning.

My plan is to rename `f` to `density` everywhere it is used: the outer condition, the grow loop's bound and the shrink loop's bound. I will keep every cast and the order of operations exactly as they are. `(int)density` and `(int)(60*density)` must stay in the same form, because truncating before or after the multiply changes the result. On a fractional density such as 2.625, for example, `(int)(60*density)` is not the same as `60*(int)density`. The existing comments give density 3 on a 1080x2220 screen as 1077 by 2040, and that still holds as long as the expressions keep the same shape. The stray `;;` after the `createScaledBitmap` call is harmless, but I will drop it while I am there.

In the crop-button path, when `FreeCropView.points` is empty, the code builds a short snackbar saying "Please Crop it", sets its text view to white and shows it. I will rename `w` to `snackbar` and `txtv` to `snackbarText`. I could fold this into a helper, but there is only one call site in this file, so a plain rename keeps the change small and easy to review. The early `return` that follows stays where it is.

This is a local rename inside method bodies, so no other file depends on these names. Nearby files are getting the same kind of tidying, such as `Color.TRANSPARENT` in place of a literal 0 and a simpler field assignment in the splash screen, but none of that touches this class.

Since nothing is meant to change, a test should pin the fitted size for a few inputs. One is the documented 500x400 image against a 1057 width limit, which should end at 1069x854. Another is an oversized image on a fractional-density display, whose output should match what the code produced before the rename. A further check is that tapping crop with no points still shows the white-text snackbar and saves nothing.